When a movie played from the camera card runs to its end, the player does not notice. The camera ends the stream, but the screen stays in the playing state. Playback should stop by itself and go back to the start, the same as pressing stop, so the user can press play again.

MoviePlayActivity registers a FrameListener with StreamController, and today that listener only receives onFrame, which it passes to showFrame. StreamController already has an onMovieStopped callback. It fires when the camera ends the stream, which the camera does by closing the sound at the movie's end, or when nothing has played for a while. That callback's body is empty, so the activity never learns the movie is over and stays in PLAYING. I'll give FrameListener a second method, onStreamEnd(reason), and have onMovieStopped forward its state to it when a listener is set. Reusing that existing signal is simpler than having the activity time the movie's length itself.

In the activity, onStreamEnd calls the existing stop() only when state == PLAYING. After a user pause or stop the stream has already ended, so the end callback may still arrive, and it must not reset a paused position or stop twice. The test should play the movie through to its end. It should then check that exit_moviestream was requested a third time, that play is enabled again, and that the time reads "0:00 / 0:04". The test movie is made shorter to keep that wait reasonable.